The codebase is partway through a rename of shared helpers. UserSession now lives in the config package, and the loading-dialog helper methods have shorter names. ActivityPriceDialog still imports UserSession from its old ui.base location and calls the old LoadingHelper method names, so it falls out of step with the rest of the project. It should follow the current names and keep its existing behaviour for SKU loading and errors.

ActivityPriceDialog imports UserSession from com.sk.weichat.ui.base. When it loads SKUs through shopItemDetailUrl, it calls LoadingHelper.showLoadingDialog(activity) first. It then calls LoadingHelper.dismissLoading() in both onResponse and onError. Other files are moving in the same sweep: UserSession to com.sk.weichat.config, and LoadingHelper to show/dismiss. If this dialog keeps the old names, it will probably stop compiling once the old symbols go away. So I'm changing the import and the three LoadingHelper calls and nothing else. The session.getConfig() call keeps its form, since it still works through the same field.

I'm not adding shims or aliases for the old method names. Every caller is being updated anyway, and two names for the same helper would only blur the API. Behaviour has to stay exactly as it is. The dialog must be dismissed on both the success path and the error path, and the Result.checkSuccess and ToastUtil.showError handling stays untouched. A check worth running is that the build compiles with the old names gone. A manual or UI check should also confirm that opening the dialog shows the loader and that it closes after the SKU request succeeds and after it fails. I still need to look for any remaining references to the old package or method names.